The test base class types a mobile number and password into the login screen, taps the login button and waits for the next screen in two separate places: the normal sign-in path and the one that signs in as another account. AccountJobsTest keeps its own private copy of the same steps so it can expect a screen other than the main navigation one. Three copies can drift apart. I want one shared way to drive the login screen that any test can use, whatever screen it expects next.

Right now the sign-in method that starts at LanchActivity finishes the guide, moves on to LoginActivity (written out with its full package name), fills edit_name and edit_password, clicks btn_login, and then waits for NaviActivity. loginAs repeats the same form steps on a LoginActivity it starts itself. AccountJobsTest has a private static logIn that does the same typing and clicking but takes the expected screen class as a parameter, so it can also cover logins that land somewhere else. The fix is to move that generic version into AppTest as a protected static method and have both base-class paths call it with NaviActivity.class. AccountJobsTest's private copy then has to go. If it stayed, the class would not compile, because a private static method cannot hide a protected one. Its callers should keep compiling, since the name and parameter order match. I'll also import LoginActivity so the fully qualified names go away.

Each base-class path still calls idle() after NaviActivity appears, and the shared method does not. That matters because AccountJobsTest may expect a screen where idling is not wanted. No behaviour should change. The existing login tests and the AccountJobsTest cases that go through logIn, including ones that expect a non-navigation screen, should pass unchanged and pin this down.